In the advanced customization screen, the work and pause time fields of a frequency row cannot be edited normally. As soon as the first digit is typed, a value under the minimum is replaced with the minimum, so typing "10" into the work field ends up as "30", and a field cannot be cleared to type afresh. The minimums (3 for work, 5 for pause) should still hold, but only once the user leaves the field. An empty field should then become the minimum. The smaller text style on these controls should also actually take effect.

Each frequency row has two EditTexts, toWorkText and toPauseText, each with a TextWatcher. In afterTextChanged the watcher parses the text, treating anything unparsable as 0, and clamps it. Work goes to 3..84600 and pause to 5..84600. The guard before this is `!s.equals("")`, which compares an Editable with a String. That is probably always true, so the guard filters nothing, and an empty field parses to 0 and is bumped straight to the minimum. The real problem is timing. The watcher fires on every keystroke, so the first digit of "10" is below 3 and is rewritten to "3" before the user can type the second digit. The same happens with the first digit of "30" in the pause field.

The lower bound should only bite once the value is complete, and the natural signal for that is focus leaving the field. So in the watcher I will apply the lower clamp only when the field does not have focus, and keep the upper clamp immediate. A value above 84600 can never get back into range by typing more digits, so clamping it at once does no harm. I will also replace the guard with a length check, which is what it was meant to be.

The focus listener then has to trigger the deferred clamp. On focus loss I will set the field's text to itself, or to "0" if it is empty. That fires the watcher with the field no longer focused, so it rewrites the value to 3 or 5 as needed. I could duplicate the clamping logic in the focus listener instead, but that would keep the bounds in two places. Re-setting the text reuses the watcher. This depends on hasFocus() already being false when onFocusChange is called with false, which I believe holds for Android views, and the test will confirm it.

Order matters in the listener. The re-set must happen before the existing block that looks up the CustomizedFreq for seqNum and writes the value, so that what gets stored is the clamped number and not the raw one. To make this work I will move the EditText cast above that block, since the cast now has to run even when no frequency entry exists. The rest of the listener stays as it is. Writes still happen only when an entry exists, and the field is still told apart by identity, with anything that is not toWorkText taken as the pause field.

Separately, the setTextAppearance calls pass android.R.attr.textAppearanceSmall, which is an attribute id, not a style resource, so the intended small appearance is probably never applied. They should pass android.R.style.TextAppearance_Small. This affects fromTimeBtn, slashView, toTimeBtn, timeCSwitch, freqCSwitch and the two text fields.

A test should type digits one at a time into the fields of the first row. Typing "10" into work has to stay "10". Typing "2" into pause has to stay "2" while it has focus, and become "5" once focus moves to the work field. Typing "30" afterwards and confirming with OK should return a work time of 10 and a pause time of 30, and those values should reach the device state. Other expectations that use the old pause value will need updating.